Text fields bound by EditTextBinder behave backwards. When a field gains focus, the view model's focusLost callback fires, and when it loses focus, focusGained fires. The start and end images also appear on the wrong sides. Both focus callbacks and the image placement should match their names.

Right now the focus listener checks hasFocus and runs viewModel.focusLost when it is true and focusGained when it is false, which is exactly inverted. The drawables are also crossed: setCompoundDrawablesWithIntrinsicBounds takes left, top, right, bottom, but endDrawable goes into the left slot and startDrawable into the right. These are two independent swap mistakes. The fix is to put each callback in its matching branch and pass startDrawable first and endDrawable third. Both callbacks and both images are nullable, so the existing safe calls and null slots stay as they are. I am keeping the left/right compound-drawable API rather than switching to the relative start/end variant. That switch would change RTL behaviour, which is a separate decision, and with left/right the "start" image still sits on the left in RTL layouts.

A test should move focus onto the view and away from it, and check that focusGained runs on gain and focusLost runs on loss. It should also check that compoundDrawables[0] is the start image and compoundDrawables[2] is the end image. Any caller that worked around the inversion probably needs a look.